Code that needs the application's singleton component goes through `en0.a(...)` in `app.core`, a helper with an unclear name. The affected code includes the studies list view, the fragment factory, the authorized scope and several instrumentation tests. These lookups should use the standard Hilt way of reaching an application entry point, so readers know what they do.

`StudiesListView.rowNotifier()` lazily fills `notifier` when the list screen has not set it. It calls `en0.a(context.getAppScope().d(), AppSingletonComponent::class.java).notifier()`. The call passes an application context and the entry-point interface, which matches the shape of Hilt's `EntryPointAccessors.fromApplication`. The name `en0.a` says nothing about that, so a reader has to open it to learn what it does. I'll call `EntryPointAccessors.fromApplication` directly here, with the same context and the same `AppSingletonComponent` class. That keeps the lazy initialization and the fallback to the app's notifier exactly as they are.

The same call pattern appears in `AuroraFragmentFactory`, in `AuthorizedScope`'s eager `appComponent`, and in the Portfolio, Trading and CashOrder job tests. All of them move together, along with their imports. Once nothing references `en0`, I still need to check whether it can go. A test should confirm that the rows in the studies list still get a working notifier when none was injected, and that the job tests still resolve `api()` and `currentAccountInteractor()`.